Interstitial ads no longer build against the current Google Mobile Ads SDK. The load-failure callback uses the wrong error type and reads a field that doesn't exist. Fix it so the project compiles again and failure messages still get logged.

Right now InterstitialLoadCallback extends InterstitialAdLoadCallback and overrides onAdFailedToLoad with an AdError parameter. It logs error.message, and that field is not on the SDK class. In the current SDK the load callback's method takes a LoadAdError, so with AdError the @Override doesn't match anything and compilation fails. The fix is to change the parameter to LoadAdError and fix the import to match. The message should come from getMessage(), because the SDK exposes it through accessors and not a public field. The rest of the failure path stays the same: the log tag stays "AdManager", manager.interstitialAd is cleared to null, and manager.interstitialLoading is reset to false, so a later load can retry.

Other ad callbacks in the project probably hit the same mismatch. Rewarded or banner listeners, and full-screen content callbacks that legitimately take AdError, each need checking against the SDK signatures. A test should simulate a load failure and assert that interstitialAd becomes null and interstitialLoading becomes false.